The navigation graphs test loads the booking graph through a hard-coded numeric resource ID. Those numbers are regenerated on resource builds, so the test can break or load the wrong graph without warning. It should look up the booking graph by name instead.

In `directionsLeadToDestinationsThatReadTheirArguments`, the booking graph comes from `graph(2131755009)`, and the comment explains that as "sets its graph by number". That literal is only valid for one resource table. Once resources are added or reordered, the value can point at another navigation graph or at nothing. The test would then fail confusingly, or worse, check argument passing against the wrong graph. The reference it ought to use is `R.navigation.booking_nav_graph`, which the compiler resolves to whatever ID the current build assigns.

The fix is to pass that constant to the existing `graph` helper and update the comment so it no longer mentions a number. I am leaving the helper and the assertions alone. The test still checks that the start destination, with defaults applied, yields publicId "L-4", listingId 4, hostId 2 and preBookingId 0L through `BookingCalendarFragmentArgs`. `BookingActivity` probably still needs a look in case it also uses a literal ID.